The dialog settings controller sets the middle-category quick-upload "show again" buttons through a private method whose name suggests it configures the sub-event auto-create dialog. That name misleads anyone reading or extending the dialog settings. The name should describe what the method actually does. Behaviour must not change.

In DialogConfigController, loadConfig reads config.getIsQuickUploadMiddleCategoryDialogShowAgain() and passes the value to a private helper named setSubEventAutoCreateDialog. The Javadoc on that helper says it sets the state of the middle-category quick-upload dialog "show again" buttons. Its body selects one of two toggle buttons based on the boolean. The body has nothing to do with sub-event auto-creation, so the name was probably carried over from a similar controller. The cause is naming only. The logic is fine.

I am renaming the method to setQuickUploadMiddleCategoryDialogShowAgain so it matches the config getter it mirrors, and updating the call in loadConfig. The method is private, so the only caller to fix should be inside this class, and the compiler will catch any I miss. I am not touching the body or the toggle-group behaviour. No new test is needed. Any existing check that loadConfig selects the right button for true and false should still pass unchanged.